On the first sign-up screen, the next button next to the email field should have a visible "next" word beside it, and a test should cover that. Without that word, users may not understand what the button does.

The sign-up tests already cover the email and password screens. They check hint text and whether btn_next_password_confirm is enabled, but nothing checks what label the user sees next to btn_next_email on JoinActivity1. The layout probably wraps the button and its label in one parent container, with the label as the second child, index 1. I am not sure of that structure, so I need to confirm it in the JoinActivity1 layout before relying on it.

The test launches JoinActivity1 and takes btn_next_email's parent as a ViewGroup. It reads child index 1 as a TextView, then asserts that its text equals R.string.next and that isShown() is true. isShown catches the case where the label, or any view above it, is hidden. I need to add the android.view.ViewGroup import. Looking the label up by position is fragile, because reordering the children will break the test. Giving the label its own id would be cleaner, but it would mean changing the layout.